The filter panel's state uses confusing field names, and parts of the panel don't agree on them. The rating threshold is called `gt`. The runtime bucket is `runtime`. The typed text sits in a field called `duration`. The search box, the country picker and the year picker write to fields the panel never reads, so those choices don't appear as chips or in the badge count. Name each filter field after what it holds, so that every writer and reader of the panel's filter state uses the same fields and those selections show up again.

Right now `FilterPanel` reads its filter state through a set of names that don't match their meaning. `gt` holds the minimum rating. `runtime` holds the "any"/"short"/"mid"/"long" bucket. `duration` holds a free-text string that drives the slider visibility and a removable chip. `sort` holds the ordering, and `country` holds the country set. For anime, `category` carries the type, and for other media `type` carries it. `expanded`, `bindFilters`, `updateFilterBadge`, the removable-chip row, `currentType`, `animeCategory`, `setQuery` and `setType` all go through these names.

The real failure is in the collaborators. `FilterClickListener` copies the trimmed search input into a field called `filter`. `FilterSelectionHandler` writes the chosen country into `language` and the chosen year into `time`. The panel never reads `filter`, `language` or `time`. It reads `duration`, `country` and `years`. So after a search or a country or year pick, the new state is stored, but the badge and the chips don't reflect the choice. I think the cause is that the fields were renamed piecemeal and the meanings drifted apart.

Patching only the three writers to use the panel's names would fix the symptom but keep `gt`, a `duration` that is really text, and a `runtime` that is really a duration bucket. Those names are exactly what makes this kind of mismatch easy. I'd rather give every field one clear name and move all users onto it. The rating becomes `rating`, the runtime bucket becomes `duration`, the text becomes `query`, and sort becomes `order`. The country set becomes `countries`, and `years` stays as it is. The anime category becomes `type`, and the non-anime kind becomes `work`. Then `FilterClickListener` writes `query`, and `FilterSelectionHandler` writes `countries` and `years`, the same fields the panel reads. The data class itself lives elsewhere and has to be renamed in step, and any other code that builds or reads these filters needs a look too.

The rename has to be exact, because two names swap meaning. Old `runtime` becomes `duration`, while old `duration` becomes `query`. Old `category` becomes `type`, while old `type` becomes `work`. A careless search-and-replace would tangle these, so I'm checking each site by meaning. The "short"/"mid"/"long" toggles, the chip label choice and the badge test go on `duration`. The slider visibility, the text chip and the blank check go on `query`. `currentType` and `animeCategory` read `type` for anime and `work` otherwise. `setType` still maps "any" to "all" for anime. `setQuery` currently stores into the runtime bucket, and after the rename it writes `duration`. Whether it should target `query` instead needs a separate look, and the doc comments mentioning runtime and `filters.type` should be brought in line.

The edge-case behaviour stays as it is. `normalizedRating` still maps values at or below zero to "0" and trims ".0". `expanded` still opens when the rating is above 0.0f or duration is not "any". An unknown order id still shows as its raw string. Country and year are still treated as single-valued, and the handler keeps the first non-"all" entry, so {"all"} clears the set.

Tests should cover three cases. First, a country or year picked through `FilterSelectionHandler` ends up in `countries` or `years`, raises the badge count and shows a removable chip. Second, a search submitted through `FilterClickListener` lands in `query` and produces a trimmed chip. Third, `setType` on anime writes `type` and on other media writes `work`, with `currentType` and `animeCategory` reading them back correctly.